Several names in the game code do not match what they do. This makes the item and shop logic hard to follow. The static array that holds how many of each of the six items the player owns is named as if it held card icons. The shop purchase method is named as if it played a card. The method that draws the shop message is named as if it animated something. The hand-sorting routine is named as if it applied an item, and the frame counter for the shop message is named like a dirty flag. The names should say what the code does, with no change in behaviour, and the tests should use the new names.

In Game, the static int array holds six item counts, one per item. It is indexed by useItem, ownsItem and the purchase path, and CardGameCanvas draws from it. Its comment even says it holds the count of each item, yet it is called cardIcons. In the same way, playSelectedCard checks the price, takes skillCost, increments a count and sets shopMessage, so it is a purchase. animateTo draws the shop box and hides pendingDialog after 15 frames, counting those frames in dirtyFlag. applyItem sorts the hand by size or by count, depending on showSizes. I plan to rename these to itemCounts, buyItem, drawShopMessage, messageFrames and sortHand. Where the canvas draws item numbers it also calls drawAt, and that becomes drawNumber, since the comment above that helper talks about drawing a value with the digit strip.

This is a pure rename, so every caller has to move with it. The callers are startGame-style reset code, the deal and bottom-card paths, refreshHand, useItem and ownsItem in Game. In CardGameCanvas they are the two item grids, the SCREEN_SHOP paint case, the options toggle that re-sorts player 0's hand, the shop key handler, and the handler that opens the shop and resets the frame counter. I choose plain renames over adding wrapper aliases. Aliases would keep the misleading names around, and nothing outside the project probably depends on them. I should still check for any other reference, for example reflection or other screens. The compiler will catch the rest.

The tests touch the array directly. SkillsTest seeds and asserts counts for the book, the silence item, the pre-deal items and the red shoes. ScreensTest checks the count after a purchase and after a failed purchase. TableFixture resets the array. All of these switch to itemCounts. Their assertions stay as they are, so they pin down that the behaviour has not changed: counts go down on use, go up on a successful buy and stay put when points are short.